The WeChat member screen's purchase and restore click handler no longer builds against the shared utility class. It wants a no-argument network check that shows no toast and returns a Boolean, plus a null-safe equality helper, under the names it already uses. Separately, the lesson dialog sets its confirm button directly, while its other two buttons go through the dialog host. The member screen should build and behave as before, and the lesson dialog's buttons should be set consistently.

Today the only network check on AppCompatUtils takes a context and a Boolean toast flag. The member click listener calls it with no arguments, gets a Boolean back, and compares that to Boolean.TRUE through an areEqual on the same class. Neither form exists here, so the call fails to resolve. I'll add a static checkNetwork() that calls the two-argument version with getAppContext() and Boolean.FALSE, so no toast appears, and boxes the result. I'll also add a static areEqual(Object, Object) that passes straight to kotlin.jvm.internal.Intrinsics.areEqual, which treats null correctly. I could change the caller to use the existing call instead, but other Kotlin-facing callers probably expect these names, so thin overloads are the smaller, safer step. The listener's comments say that with no network the click is ignored, with no message, and the button stays enabled. Passing Boolean.FALSE keeps that true.

In the lesson dialog, the positive button calls materialdialog.positiveButton directly, while the negative and cancel buttons use DialogHost setters with a trailing 2. I'll route it through DialogHost.setPositiveButton with the same text resource, the same ActionHandler(ref, 1, note) and the trailing 2, to match the other two. What that trailing value controls is unclear, so I'll keep it the same as the other buttons. Tests should cover three things. A purchase tap with no network does nothing and leaves the purchase button enabled. A tap with network disables it. The lesson dialog's confirm button keeps its label and still runs the same action.